The schedule station results screen can treat a station as a favorite when it isn't. The favorite lookup accepts any saved station whose gtfsId appears as a substring of the stopIds string. Similar or overlapping IDs then give a wrong favorite state and toggle. A favorite should match only when its ID equals one of the station's stop IDs.

Right now currentSavedStationObject is the first entry in favoritesData.favoriteStationObjects whose gtfsId is contained in stopIds. Because stopIds is a single string, that check is a substring test. A favorite with a short or prefix-like ID can match a station whose ids only contain those characters somewhere. The favorite toggle's isActive and the removal branch then act on the wrong saved station. The comment above the lookup already admits it is a substring test rather than a per-id comparison.

The fix is to split stopIds on ";" and check list membership, so each id has to match exactly. I'm assuming ";" is the separator the caller uses for combined stop IDs. I should confirm that where stopIds is built. If stopIds holds a single id, the split gives a one-element list and exact equality still holds. The behaviour of picking the first match stays the same, and I'll update the comment to say so. A test should cover a favorite whose gtfsId is a substring of one of the ids but not equal to any of them: it must not match. A favorite equal to the second id in a ";"-joined string must match.